The infrastructure containers screen no longer lines up with the shared infrastructure view-model base and the relocated repository package, so it probably fails to build. It should use the same repository and event-tracking hook as the other infrastructure screens, and still log the containers-list analytics event.

Right now InfraContainersViewModel imports InfraRepository from data and overrides trackScreenView, which calls AppState.recordEvent with INFRASTRUCTURE_CONTAINERS_LIST. The sibling view models for network, system and processes import the repository from either repository or infra, and name the hook either trackScreenView or logScreenView. Those are now being moved to app.infra.InfraRepository and to refreshData. Once the base class expects that hook, the trackScreenView override here probably no longer overrides anything. So I point the import at app.infra, drop the AppState import, and rename the override.

For the call, the siblings use Analytics.recordEvent. This file already imports the top-level tracking.recordEvent, so calling recordEvent directly is the smallest change that removes the AppState dependency. The KDoc still says the event goes "through AppState", and I should look at that wording. The constructor's arguments to the base class also need a check against the renamed parameters the siblings now pass, such as infraRepository. A test should confirm that each refreshData call records exactly one INFRASTRUCTURE_CONTAINERS_LIST event.